The camera proxy activity has a few readability problems. It imports `java.sql.Date` just to build a timestamp for image file names, which is an odd dependency for an Android activity. Its API-level checks compare against the raw numbers 21 and 16, so readers have to remember which release each means. One log line wraps an int in `String.valueOf` for no reason. The code should state its intent plainly, with named version constants and the ordinary date type. Photo capture, file naming and logging must behave exactly as they do now.

Right now `createImageFile()` builds its timestamp by formatting `new java.sql.Date( System.currentTimeMillis() )` with a `SimpleDateFormat` of "yyyyMMdd_HHmmss", and the file imports `java.sql.Date`. `java.sql.Date` is a subclass of `java.util.Date`, and `format` takes a `java.util.Date`, so the output is the same. Pulling in the JDBC type is just misleading. I'll swap the import to `java.util.Date` and format `new Date()`, which captures the current time just as the millisecond constructor does. The pattern string and the lack of an explicit Locale stay as they are. This is a cleanup, not a behaviour change, so changing either is out of scope.

For the camera intent, the branches test `android.os.Build.VERSION.SDK_INT >= 21` and `>= 16`. The comment above them already talks about "API 21" and "16–20". I'll use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.JELLY_BEAN`, which are 21 and 16, so the thresholds and branch order do not change. Lollipop and later still only add FLAG_GRANT_WRITE_URI_PERMISSION. Jelly Bean through KitKat still also set the ClipData by hand. Writing the short name `Build` means `android.os.Build` must be imported. It probably already is elsewhere in the file, but I need to check, because otherwise the file won't compile. In the bitmap-saving path, string concatenation already converts `byteArray.length`, so dropping `String.valueOf` leaves the log text unchanged.

Nothing else has to change. A test should check that the generated image file name still starts with a timestamp matching yyyyMMdd_HHmmss followed by an underscore. It should also check that the version gate sends API 21 to the flag-only branch, API 16 to 20 to the ClipData branch, and anything below 16 to neither.